Code that reaches the watch managers, the command sender and the watch's stored records through ServiceLocator's companion does not compile. It asks for accessors by names the companion lacks. Those callers should resolve against the managers that already exist, so the app builds again.

ServiceLocator's companion already returns the CRP watch's BleDeviceManager2 through getHealthManager, the KCT Bluetooth manager, and a BluetoothCommandSender through getBluetoothCommandSender. Some callers use other names for the same objects: commandBuilder, oplayerManager, crpManager, getUserInfo and getRecordRepository. Because none of these exist, the calls fail. Other new objects such as Managers and ManagerProvider follow the same approach and map short names onto existing singletons. I add plain delegating functions rather than renaming call sites. The alias names are probably spread across Java and Kotlin screens, and one-line forwards keep all of them working without new state.

Mapping getUserInfo and getRecordRepository to DeviceManager2.instance needs a comment, because the name getUserInfo suggests the user's profile. Here it means what the watch reports about itself, and the records by address also live in DeviceManager2. That differs from UserManager.getUserInfo, which returns UserInfoModel. A test should check that each accessor returns the same instance as the singleton it forwards to.